The session-restore contract declares the signed-in user, account, app settings, adjustment, address and the user and account displaying settings as non-null. Before a sign-in or restore finishes, these simply don't exist yet. I want the contract to admit that absence, so that implementations, including test doubles, can begin empty.

Today RestoreSession declares `user`, `settingsEntity`, `adjustmentEntity`, `account`, `address`, `userDisplayingSetting` and `accountDisplayingSetting` as non-null vars. Every implementer therefore has to invent a value up front, even though these fields only have real meaning once `restore` has run or `signIn` has succeeded. A fake used in sign-in view-model tests wants to start `settingsEntity`, `adjustmentEntity`, `address` and both displaying settings at null, and to set `settingsEntity` only when `restore` is called. The honest fix is to make those single-entity properties nullable. The list properties keep their non-null types, because empty lists already express "nothing yet".

The cost is that every consumer reading these properties now gets a nullable type. Call sites probably need a null check, a `!!` where the state is guaranteed, or an early bail-out. I still need to go through each of them and choose case by case rather than adding `!!` everywhere. Tests should cover a sign-in and restore flow that starts from an empty session: validation errors and the mapping of each sign-in failure must work without any settings present.